The screen that lists the preference-driven titles and icons stores its fallback for missing preference keys in a field whose name says nothing about its purpose and is unprofessional to read in a codebase. Anyone scanning the many preference reads has to go find the field to learn that it is just an empty default. The background colour is also built through an extra local from RGB components instead of being stated plainly. I want both to read clearly, with behaviour unchanged: missing keys still show empty text, and the background is still opaque black.

Today `onCreate` in `university` reads a long run of keys from the "arguespoetic" preferences: the base strings, the package name, a series of titles, the shared "protests" subtitle repeated after each title except the first, and, inside each icon's click listener, the id passed to `component`. Every one of these reads except the `fallbackBase` read passes the field `babe` as its default. The doc comment above that field already explains that it is the default for each preference read so a missing key shows empty text, but the name itself gives no hint of that. A reader has to cross-reference every call to learn that it is simply `""`.

The fix is to give the field a name that states its role, `defaultValue`, and update every read that uses it. I prefer renaming the field over inlining `""` at each call site, even though the `fallbackBase` read right next to it already uses a bare `""`. Keeping one named default matches the existing doc comment and leaves a single place to change if the fallback ever needs to be something other than empty. I leave the `fallbackBase` read as it is, because it produces the same value and touching it is not needed for clarity.

The background colour follows the same idea. The code computes `Color.rgb(0, 0, 0)` into a local `v` and passes that to `setBackgroundColor` on the `mainLL` layout. `Color.rgb` sets full alpha, so the result is the same opaque black as `Color.BLACK`. Passing the constant directly removes a throwaway variable and says what the comment above it already says. I keep the comment that the colour is forced opaque black whatever the layout sets, since that is still true.

The edge case that matters with a rename is reach. The field is package-private, so some other class in the same package could in principle refer to `university.babe`. That still needs a look across the project before I rename. Inside this method, the click listeners read their ids at click time through `prefs`. They only change which name supplies the default, so the timing and the value they pass to `component` stay as they are. The method also declares a local `SharedPreferences prefs` after the field `prefs` is assigned. I am not changing that here, and the rename does not interact with it.

The sibling activity `since` is getting the same kind of cleanup at the same time. Its fields are renamed to reflect the order they are handed to `jhoomer.macon` and `jhoomer.percy`, and its API check uses the named `LOLLIPOP` code instead of the number 21. So this work stays a pure readability pass across these screens and changes no behaviour.

A test should pin down the visible behaviour, which must not move. With the relevant keys absent, each title and subtitle view shows empty text. With keys present, each view shows its stored string, and each "protests" subtitle shows the same value. Tapping each icon passes the value stored under that icon's key, read at the moment of the click, to `component`, and passes an empty id if the key is missing. The root layout's background should be fully opaque black after `onCreate`.